When the notebook is opened for a specific place, such as a deck, it loads the bare notebook address instead of jumping to that path. It should open at the pending path the navigation step handed over, so users land where they asked.

Right now the URL effect reads the pending path from AppNavigator.pendingPath. It runs that value through WebBridge.sanitizePath. A null or rejected path gives the bare notebook address, and an accepted one is appended after '#'. The flow the route check fills and that UrlHashLoader clears is probably NavigationEvents.navigation, not AppNavigator.pendingPath. If so, the effect reads a value nobody sets and always falls back to the bare address. I'll point the effect at NavigationEvents.navigation and add a short comment naming who writes and clears it. I won't copy the value into the old field, because that would leave two sources that can drift apart.

The sanitize-and-fallback logic stays as it is, so null and rejected paths still give the bare address. I still need to check whether anything else reads AppNavigator.pendingPath. A test should check that "/deck/3" set on the navigation flow produces the base plus "#/deck/3", and that a null value produces the bare address.